When a new game starts after a previous round, some state carries over. The rotation is left where the last round ended, and the timing action is not restarted. The eye-closed overlay on the look-at-book screen is also drawn at the book texture's size instead of its own. Each new round should begin fresh and the overlay should render at its true size.

The reset routine in GameStage already zeroes dtime, drtime and alltime and resets the kissing, lookbook and gamefail flags. It never clears rotation, though, and never restarts allTimeAction. A replay therefore starts with whatever rotation and action progress the last round left behind. I'll zero rotation next to the other timers and call allTimeAction.begin() in the same spot, so every entry into a round starts from one clean state. I need to check that begin() does nothing harmful on the first run, before the action has ever advanced.

In the draw code, lookbookeyetex is drawn using lookbooktex's region width and height. That stretches or shrinks the eye frame whenever the two regions differ in size. I'll use the eye texture's own dimensions instead.

A test should play a round, reset, and assert that rotation is 0.